When a socket read fails partway through a packet, the client mishandles the aftermath. Online, the half-read packet can still be handed on as if it were a complete reply, even while the request is being retried. That can change session state, such as the session id, and clear the pending request before its real answer arrives. Offline, the read loop drops the packet but keeps the dead socket, so the connection never looks closed and the next request does not start a fresh one. A partial packet should never be dispatched, and a dead stream while offline should be closed.

In HttpWorker.run, each loop pass reads one packet into currentPacket from socketIn and dispatches it if currentPacket is still non-null. When readFrom throws, the offline branch sets currentPacket to null and carries on. The online branch either logs and finishes the session or retries, depending on session.pending, but it never clears currentPacket. So a packet whose header arrived but whose body did not falls through to the dispatch check and is handed on half-filled. Offline there is a second problem: the packet is dropped, but the socket stays open. The loop keeps reading from a stream that is already dead, and isConnected never turns false.

The simplest fix is to null currentPacket at the top of the catch, before branching on Labels.online. Then neither path can dispatch a partial read. I could instead add the reset to each online sub-branch, but one assignment covers both branches and any path added later. In the offline branch, the old null assignment is no longer needed there, so I replace it with closeSocket(). The stream is gone, and closing it lets the next request open the socket again rather than leaving the loop spinning on EOF. I still need to check that closeSocket leaves the run loop in a state it handles cleanly. I also need to update the run() doc comment, since it currently says an offline failure just continues.

Two tests should pin this down. In the first, a peer accepts and closes the connection while the client is offline, and the worker should then report not connected. In the second, the client is logged in with session.pending set and sends request 200. The peer answers with only a header announcing a 20-byte body and then closes. The test should see the same requestId sent again on the next connection, the sessionId unchanged, and isBusy for 200 still true.